Robolectric tests that launch the home screen through the shared test harness are unreliable when they touch images or shared files. External storage and the file-sharing setup keep whatever location they saw first for the rest of the test process. One test's leftover files, or a stale cached location, can leak into the next test, so results depend on test order. Every launch should start from the same empty external storage folder, so tests are isolated and repeatable regardless of order.

Right now `AppHarness.start` just builds `HomeActivity` with Robolectric, runs setup, settles the looper and returns the activity. It does nothing about external storage. As the new comment will say, ImagePickManager and FileProvider keep the storage paths they first see for the whole process. Robolectric may give each test a fresh external storage directory, so a later test can write under one path while those components still point at an earlier one. Files left by one test can also show up in the next.

I'd rather keep one fixed location than chase every cache. The harness creates a single temp directory once, in a static initializer, wrapping any IOException in ExceptionInInitializerError. Before each launch it recursively empties that directory, keeping the directory itself, and points `ShadowEnvironment.setExternalStorageDirectory` at it. That way ImagePickManager's remembered path stays valid across tests. FileProvider's cached path strategies live in the private static `sCache`. I reset it to a fresh HashMap through `ReflectionHelpers.setStaticField`, because there is no public way to clear it. This depends on the support library's field name and type, so a library upgrade needs a check. The recursive delete ignores failures, and `listFiles` returning null covers both plain files and missing directories.

No other file needs to change. A test should launch the app twice in one process. The first launch writes a file through the image or share flow. The second should see an empty storage folder, and a FileProvider URI from it should resolve to that same folder.